The app's bottom navigation item does not build against the current bottom-navigation item API. It passes a selection action under the wrong parameter name, sets the modifier to null and enabled to false, includes a stray positional null, and takes its colours from MaterialTheme colour-scheme extensions that are being retired. The item should compile and render with the app's own theme palette, matching how other screens are moving off MaterialTheme colour lookups.

Right now AppBottomNavigation calls bottomNavigationItem with onSelect set to a NavigationSelectionAction, modifier = null, enabled = false, an unnamed null argument, and three colours read from MaterialTheme.colorScheme.navigationSelectedColor and navigationUnselectedColor. That call doesn't fit the function as it is meant to be used. A null modifier and a bare positional null wedged between named arguments are both suspect, and disabling the item contradicts the comment about navigation. The colour extensions sit on the Material colour scheme, which the rest of the UI is leaving. The play item, for example, now uses ThemeColors.grey and TypographyStyles.labelMedium in place of MaterialTheme.colors.outline and MaterialTheme.typography.labelMedium. So I import bottomNavigationItem explicitly from app.bottomnav. I pass the action as item, give a real Modifier, and drop enabled and the stray null. I map the colours to activeColor = ThemeColors.primary, inactiveColor = ThemeColors.darkGrey and indicatorColor = ThemeColors.primary. The MaterialTheme import can then go.

I'm keeping NavigationSelectionAction and its arguments as they are and only renaming the slot, so navigation behaviour shouldn't change. I still need to confirm that the signature of bottomNavigationItem in app.bottomnav really takes these names. I also need to confirm that ThemeColors defines primary and darkGrey. A test should render the item selected and unselected, check that the active and inactive colours apply, and check that tapping still triggers navigation now that the item is no longer disabled.